Animating from transparent to a semi-transparent color, or from a semi-transparent color to transparent, drives alpha to full opacity instead of the color's own alpha. The animation then overshoots and ends abruptly opaque or jumps at the start. The fade should scale toward or from the color's actual alpha.

TransparentAwareArgbEvaluator special-cases animations where exactly one end is Color.TRANSPARENT. It keeps the non-transparent color's RGB and sets alpha with ColorUtils.setAlphaComponent. Today that alpha is computed as 255 times the fraction, or 255 times one minus the fraction. That is only correct when the target color is fully opaque. For a color with alpha 128, fading in reaches 255 at fraction 1 instead of 128, and fading out starts at 255. So the value snaps when the animation ends or begins.

The fix is to scale by Color.alpha of the non-transparent end value instead of 255. Then the alpha at fraction 0 and 1 lands exactly on the start and end alphas. Fully opaque colors behave as before. The branch where both ends are transparent or neither is still falls through to super.evaluate, unchanged.

Tests should check several things. Transparent to a half-alpha color at fraction 1 should equal that color. At fraction 0.5 it should have roughly half of its alpha. The reverse direction needs the same checks. An opaque target should still give alpha 127 at fraction 0.5, which the comment already documents.